The three catch blocks in the websites module's table-populating function are hard to read. They handle JavaScriptException, EvaluatorException and EcmaError with identical logic, but each uses its own numbered exception name (x0, x1, x2) and its own numbered scope name (scope2, scope3, scope4). A reader has to compare long lines character by character to confirm that the handlers really are the same. I'd like the three handlers to use consistent, descriptive names so their sameness is obvious, with no change to what any handler does at runtime.

Today the function has a try block that increments "c" in scope0. After it come three catch clauses, one each for JavaScriptException, EvaluatorException and EcmaError. Each clause does the same work. It builds a catch scope that binds the caught exception to "err" over scope0, then enters it with ScriptRuntime.enterWith. Next it resolves Ti.API.info in that scope and calls it through OptRuntime.call1. The message is the fixed prefix "there was a problem with some of the data populating the table: " joined with err. Finally ScriptRuntime.leaveWith exits the scope. After the handlers the function returns retval1.

The only real differences are the caught type and a set of numbered names: x0/x1/x2 for the exception and scope2/scope3/scope4 for the scope. The numbers carry no meaning. Each variable exists only inside its own catch block, so there is nothing to tell apart. What the numbers do is make three identical handlers look different. That invites the question of whether scope3 relates to some other scope3, and whether the three bodies differ in a way that matters. The comment on the first handler says err exists only in this catch scope and that leaveWith puts scope0 back. Uniform names make that comment true in the same way for all three.

I'll rename the exception parameter to ex and the local scope to catchScope in every handler. The call structure, the "err" binding name, the message text and the use of scope0 as parent all stay as they are. Java lets me reuse the same names in sibling catch blocks because each block has its own scope. No shadowing conflicts with scope0, cx or retval1, since neither new name is used elsewhere in the lines I'm editing. I should still check that nothing else in the method is already called catchScope or ex.

The code suggests a bigger alternative: merge the three clauses into one multi-catch, or route them through a shared helper. That would remove the duplication outright. I'm holding back for now. Whether a multi-catch is correct depends on how these exception types relate in the hierarchy, because Java rejects a multi-catch whose alternatives are subclasses of one another. I haven't confirmed that here, and it also depends on the Java level the project targets. Renaming alone has no risk and makes any later merge easy to review, because the bodies will then match character for character.

For edge cases, behaviour on every path must stay identical. The right exception has to be passed to newCatchScope, and leaveWith has to receive exactly the scope that enterWith returned. A slip that mixed names across handlers would be the main danger. With a single name per block that can't happen, and the compiler will catch any leftover reference to an old name. The catch order stays JavaScriptException, EvaluatorException, EcmaError, so dispatch does not change.

No other file needs editing. A test should throw each of the three exception kinds inside the try. It should then check that Ti.API.info receives the prefixed message containing the error, and that the scope after the handler is scope0 again. That covers both the "err" binding and the enter/leave pairing. The normal path that returns retval1 should be covered as well.